The package change monitor is hard to read and easy to get wrong. Its receiver spells out every broadcast action as a raw string, both where it registers the filter and where onReceive compares the incoming action. It sets the filter priority with a bare integer that needs a comment to explain it, and onCreate goes through a throwaway local to build the receiver. A typo in any of those strings would fail silently. Please make this code clearer and harder to break, with no change at all to which broadcasts are received or how listeners are notified.

The monitor's onCreate builds a PackageReceiver in a local, assigns it to this.receiver and then calls register(). The receiver's registration makes an IntentFilter with five package actions: install, restarted, replaced, added and removed. It sets the priority to the literal 2147483647 and adds the "package" data scheme. In onReceive, the action is compared against the added, removed and replaced strings. For each, the code strips the "package:" prefix with substring(8) and notifies the listeners under a lock on the list. Every action appears as a hand-typed string literal, and the added, removed and replaced literals are each written twice, once in the filter and once in the comparison.

That duplication is the real risk. If one of the two copies has a typo, the compiler says nothing. The filter would then register for an action the receiver never handles, or the receiver would check for one it never receives. The platform already offers named constants for these actions on Intent, and Integer.MAX_VALUE names the priority directly. With those, the comment about it only needs to state the intent. The compiler checks the names, and a reader knows them on sight. I also considered pulling the strings into private constants on this class. That still leaves hand-typed values, so the Intent constants are the better choice. The local in onCreate does nothing, so I assign the new receiver straight to the field.

Behaviour must not move. As far as I know, each Intent constant holds exactly the string it replaces, including the install action, which is deprecated but still defined. I should check that the build's compile SDK still exposes it, and expect a deprecation warning. The priority value and the data scheme stay the same. The substring(8) prefix stripping, the locking and the iteration over listeners I leave alone. The comment warning that listeners must not change the list from inside the callback also stays, since that constraint does not change. Restarted and install are still registered and still ignored by onReceive, as the comment says. In a related cleanup, ShellExecutor's read loops rename the counter i to count, which also does not change behaviour.

A test should pin that the registered filter still holds exactly those five actions, the "package" scheme and the maximum priority. It should also check that added, removed and replaced broadcasts reach the matching listener callbacks with the package name minus its prefix, and that restarted and install broadcasts reach no listener.